Several Java classes in the app, among them the snackbar helper, the archive adapters and the Karsha live data, do their null checks and null-safe equality through our own helper class. That class repeats what the Kotlin runtime already ships, and the project already depends on that runtime. Keeping both means two sets of semantics and messages for the same checks, plus code nobody wants to maintain. These classes should use the Kotlin runtime's standard null-check and equality helpers instead, with no change in what any caller sees beyond that.

Every public method in SnackbarHelper starts by checking its arguments through NullChecks. showSnackbar and showSnackbarWithAction check the activity and the strings. If there is no content frame, they also check the decor root view before casting it to ViewGroup. The fragment and ViewGroup variants check their arguments the same way. The Oauth path compares bankProfile.isUpgraded with true through NullChecks.areEqual. None of this logic is wrong. The problem is that NullChecks is a private copy of helpers the Kotlin runtime already provides, and other classes in the project already use Kotlin runtime types such as kotlin.Unit and Function1.

The fix is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter. checkValueNotNull, which is used on a local value with a message, becomes checkNotNull with a message. The plain checkNotNull stays checkNotNull. checkExpressionNotNull becomes checkNotNullExpressionValue. areEqual stays areEqual. I am keeping the empty-string messages exactly as they are, and I am leaving every call at the same place in its method, so the order of checks and casts does not move.

I considered other routes. One was to keep NullChecks and have it delegate to Intrinsics. That still leaves a wrapper for every file to depend on. Another was to use java.util.Objects.requireNonNull and Objects.equals. That would bring a third style and lose the parameter-versus-value distinction that the calls already encode. Calling Intrinsics directly matches the intent of each call, and NullChecks can be deleted once no file needs it. It still needs a look whether other callers remain in files I have not converted yet.

The edge cases are about behaviour that might shift. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. A null isUpgraded is therefore not equal to true, and the code still falls through to the upgrade request, as the comment there says. I need to confirm that NullChecks.areEqual behaved the same way. I also need to check which exception types and messages NullChecks raised, compared with what Intrinsics raises. A caller that catches a specific exception type could notice a difference. For showSnackbarWithActionInFragment, the check on the fragment still runs before getActivity. A detached fragment still shows nothing and raises no error.

The same swap has to happen in ArchiveAdapter, ArchiveListAdapter and KarshaLiveData, each of which gains the Intrinsics import. One call in ArchiveListAdapter checks itemData, a list element, with the parameter form. I am mapping it to checkNotNullParameter rather than changing which form it uses. That keeps behaviour identical, and choosing a better form can be a separate decision. The other places that change together are probably the remaining NullChecks users.

A test should pin down the following. First, showSnackbar and showSnackbarWithAction throw when given a null activity or a null message, with the same exception type as before. Second, showSnackbarWithActionInFragment with a fragment that has no activity returns quietly. Third, the Oauth branch takes the login path only when isUpgraded is true, and takes the upgrade path when it is false or null, or when the bank profile is missing. In the adapters, a null serviceType should still fail in getItemViewType before any binding happens.